The test helper that fakes the host creating a preview surface only accepts a RecordingActivity and always looks up R.id.svVideo. Because of this, the full-recording test cannot use it and repeats the same loop over the fake surface holder's callbacks against R.id.svPreview. I would like one helper that works for any preview SurfaceView, so that every test triggering surface creation goes through the same path. Then the two copies cannot drift apart if the surface simulation ever changes.

Right now `surface(RecordingActivity)` finds the `svVideo` SurfaceView itself. It then walks the callbacks on `shadowOf(preview).getFakeSurfaceHolder()` and calls `surfaceCreated` on each one with the view's holder. The FullRecordingActivity test does the same thing by hand, using the `svPreview` view from `full`. The only thing that differs between the two is which view gets passed in. The helper is tied to one activity type and one view id, so it can't be reused.

I'll change the helper's parameter to a `SurfaceView` and leave the body as it is. Each caller then does the lookup itself: the two RecordingActivity tests pass `recording.findViewById(R.id.svVideo)`, and the full-recording test passes `full.findViewById(R.id.svPreview)`. I could have added a view-id parameter next to an activity parameter, but that would need a common activity supertype and adds nothing. Passing the view keeps the helper independent of any activity. `findViewById` is generic, so the return type is inferred from the parameter and no cast is needed. The local `SurfaceView preview` variable in the full-recording test goes away. The `SurfaceView` and `SurfaceHolder` imports are still used by the helper.

Nothing about behaviour should change. Each test still fires `surfaceCreated` on the same views at the same point in its sequence. So the existing assertions are the check: the status text, the mana reaching 10, and the saved video rows should all pass exactly as before. This is a test-only refactor, and no production code has to change.